The chart setup on the bed-belt daily activity screen is hard to read and maintain. The sleep-stage, heart-rate and breath-rate charts are configured through calls with opaque one- or two-letter names, such as h, M, R, T, O, r1, Z0, w1 and a(). No one can tell which of them sets a colour, an axis bound, the grid or the limit lines. The code should state in readable terms what each chart does, and each chart must keep exactly the same look and behaviour. The other chart screens in the app need the same clean-up so the style stays consistent.

Each of the three daily charts is built by pulling the x axis and left axis off a LineChart and then calling a run of cryptically named methods. Some calls already read well: position, labelPosition, axisDependency, mode and values use property syntax. The rest are letters. From context I can tell what they do. On the sleep chart, M(-10f) and L(40f) must be the axis minimum and maximum, because the comment says values run from -10 to 40. The LimitLine calls t, s and i take a width, a colour and a size. k adds a limit line to the axis. On the LineDataSet, w1, v1, p1 and c1 are boolean toggles for circles, circle holes, fill and value drawing. The axis formatters call a() on an entry to get back the string attached to it, which the sleep comment calls the time strings from dt_arr.

The aim is to replace every opaque call with the descriptive setter the chart library offers. Then a reader sees setTextColor, setAxisMinimum, setAxisMaximum, setGranularity, setLabelCount, setDrawGridLines, addLimitLine, setLineWidth, setLineColor, setTextSize, setColor, setValueTextSize, setDrawCircles, setDrawCircleHole, setDrawValues, setFillColor, setDrawFilled and getData. Behaviour must not move at all, so I treat this as a strict one-for-one swap. The main risk is mapping a letter to the wrong method. R is granularity on both axes. T is the label count with a single int argument. O(false) turns off grid lines on both axes. Z0 is the data-set line colour, and q1 is the fill colour used only by the stepped sleep chart.

I could go further and switch everything to Kotlin property assignment, like the lines that already set position or mode. I keep the explicit setter calls instead. That leaves each line directly comparable with the call it replaces. Some of these setters probably have no clean property counterpart, such as the grid-line toggles and addLimitLine, and a mix of styles for the same kind of call would be worse. The three charts also repeat an identical x-axis block, and pulling it into a shared helper is tempting. That is a separate refactor, though, and I leave it out so this pass stays easy to verify.

I need to keep the per-chart values exactly as they are. The sleep y axis runs -10 to 40, and SleepStageAxisFormatter relies on that range because it indexes with (value + 10) / 10. The heart axis runs 0 to 150 with granularity 50 and has limit lines at 120 (width 0.5, Color.RED) and 45 (width 1, red_40). The breath axis runs 0 to 30 with granularity 10 and has limit lines at 20 (red_40) and 12 (Color.RED), both width 0.5. The bounds guard in each formatter stays untouched, and only the data accessor on the entry changes name.

The same clean-up belongs in the other chart screens for consistency. In the live bed-belt data screen, b0 becomes setLabelRotationAngle, u1, t1 and m1 become circle radius, circle colour and highlight colour, and g on an entry becomes setX. In the smart-bed and room-type screens, the PieDataSet calls X0 and V0 become resetColors and addColor, k1 becomes setValues, n1 and o1 become the x and y value positions, and w on PieData becomes setValueTextColor. The pie slice-colour ordering depends on resetColors running before the addColor calls, so that order must be kept.

A test should pin down the configured state rather than the call names. For each daily chart it should check the axis minimum, maximum and granularity, the label count of 8, grid lines off, and the limit-line values, colours and widths. It should check that the data sets have circles and values off, and that only the sleep set is stepped and filled in blue. It should also check that the formatters return the entry's attached data for in-range indices and fall back to the default text past the end of the list.